The mall order tests carry their own private routine for logging into the shop and then the mall. It largely repeats the mall login helper that the shared test base class already provides. The only real difference is that the tests need to log in with an account other than the demo one, for example the second user in the multi-user test, and the shared helper only handles the demo phone. Two copies of the same login flow can drift apart. Tests should use one shared mall login that works for the demo account or any other phone number.

The order test class has two private methods for mall login. `loginToMall()` just calls the other one with `DEMO_PHONE`. `loginToMall(String phone)` does the real work. It types the shop login with the phone and `DEMO_PASSWORD` and follows the main screen. Then it launches `UserLoginViewPageActivity` and waits with `idleUntil` until a `LoginFragment` with a view is attached. It fills `edittext_account` and `edittext_password`, clicks `button_commit_login`, and waits until `YYUser.getInstance().isLogined()`. Last, it calls `shadowOf(app).clearNextStartedActivities()`. The base class `mallLogin()` does almost the same, but it gets there through `loginAsDemo()` and hard-codes `DEMO_PHONE` in the account field. So the order tests copied the flow only to change one value.

The cleanest fix is to move the phone parameter into the base class. `mallLogin()` becomes a one-line call to a new `mallLogin(String phone)`. That overload does the shop login itself, with `typeLogin(phone, DEMO_PASSWORD)` and `follow(nextStarted(...))`, instead of going through `loginAsDemo()`, because `loginAsDemo()` cannot take another account. The base helper returns the `MainActivity`, so I cast the followed activity to `MainActivity`. The account field gets `phone` instead of `DEMO_PHONE`. Other tests that call `mallLogin()` with no argument should behave as before, as long as `typeLogin` plus following the main screen is what `loginAsDemo()` does for the demo user. I need to read `loginAsDemo()` to confirm that, since any extra step it takes would be lost.

I could instead keep the private helpers and only delegate them to the base class. That would still leave a second name for the same action, and the next test class would probably copy the pattern. Another option is adding the phone as a parameter to `loginAsDemo()`, but that name would then be misleading. An overload of the existing mall helper keeps the no-argument call for the common case and makes the other-account case obvious.

One thing needs a careful look. The private helper ended with `clearNextStartedActivities()`, and the first order-list test depends on that. Right after logging in and launching `UserOrderListMainActivity`, it takes `nextStarted("the help overlay")` and asserts it is `HelpActivity`. If the base helper does not clear started activities after the mall login, that `nextStarted` might pick up a leftover intent from the login and fail. I have to check the rest of the base `mallLogin` body. If the clear is missing there, it has to go into the shared helper, not back into this class.

In the order test class, every `loginToMall()` call becomes `mallLogin()`. The one in the second-user test, where `user` is set to "1002", becomes `mallLogin("13800000002")`. The ignored `MainActivity` return value is harmless. The imports for `UserLoginViewPageActivity`, `LoginFragment` and `YYUser` are no longer used here and can go. I should also check whether `Fragment`, `EditText` and `Intent` are still used elsewhere in the file before touching their imports. The comment on the private helper explained that mall calls carry the mall login's own token. That note is worth keeping near the shared helper if it is not already there.

The existing tests are the check. Each order-list, cancel, pay, loan and returns test should still reach the mall logged in. The second-account test should see only that account's orders with the right total money, which shows the phone really reaches the mall login field and not just the shop login. The help-overlay assertion is the one that would catch a missing clear of started activities.